The settings test for organizing the gateway list assumes Beta sits directly below Alpha. That assumption breaks when the app's own gateways appear between them. The test should still check that Alpha ends up below Beta after dragging, whatever rows lie in between.

The test opens the organize-gateway-list screen and waits until "Beta" shows in the RecyclerView. It then asserts that Beta's index is exactly one more than Alpha's and drags Alpha down a single row. If other gateways sit between the two, probably the app's built-in ones, that adjacency assertion fails. Even without the assertion, one drag would not move Alpha past Beta. The save and return to SettingsFragment are not the problem.

I'd rather not pin down the full list contents or hard-code how many rows lie between. Instead I re-read the titles before each step and drag Alpha down one row while it is still above Beta, stopping once it is below. A bounded loop of four attempts keeps the test from running on forever if drags stop taking effect. Whatever assertions follow the save should confirm the new order was persisted with Alpha after Beta.